The Robolectric UI tests share a stub server and an HTTP client. An HTTP call that one test starts can still be in flight when the test ends. Its answer then reaches the screens while the next test sets up, which makes tests flaky. Every test class should let pending calls settle before the next test begins.

Right now ShopSignUpTest has a @Before that starts the server and grants permissions, but nothing runs after each test. An OkHttp call that a test's activity fired can still be running or queued on the dispatcher when the test method returns. Its callback posts to the main looper later and lands in whichever test is setting up next. The shared helper is getting a routine that idles the main looper over and over and waits until the dispatcher has no running or queued calls. That way the answers are actually delivered rather than dropped. Cancelling the calls would be another option, but that could leave half-applied state.

In this class I add an @After method, finishCalls, that delegates to the helper, plus the org.junit.After import. It has to declare throws Exception because waitFor can throw. The other test classes get the same hook. Where a class already has an @After, such as LoginTest and ProfileSettingsTest, the call goes at the start of that method. A test should show that running the whole suite in sequence no longer leaks responses from one test into the next.